The cauldron water screen hardcodes a capacity of 100 liters in two places: the liters text and the fill-bar ratio. If the cauldron's real capacity is changed elsewhere, the screen will show the wrong maximum and draw the bar at the wrong level. The screen should always reflect the cauldron's actual capacity, defined in one place that the water logic also uses.

Right now CauldronWaterScreen passes a literal 100 as the second argument to the "waterislife.screen.cauldron_liters" translation. renderCauldronVisual then computes the fill ratio as liters / 100.0f. Both numbers only stay consistent with the cauldron's storage logic because someone typed the same literal. I want both to read CauldronWaterHelper.MAX_LITERS, so the screen and the water helper share one source of truth. The rain collector screen is getting the same treatment with its own block entity constant in place of the literal 20. I could add a local constant in the screen instead, but that would just move the duplication somewhere else.

The ratio has to stay a float division, so I cast the constant to float rather than letting integer division truncate it to zero. The 4-pixel minimum on fillH still applies, so small amounts remain visible. The comment above the liters line should name the constant instead of saying 100. The comment with 1 and 50 liter examples assumes a capacity of 100 and probably needs a look if MAX_LITERS differs. A test should check that the displayed maximum equals MAX_LITERS and that the bar is full when liters equals MAX_LITERS.